The MIME message builder calls its string, charset, collection and null-check helpers through owner classes with unclear short names such as n8.u_2, n8.m_2, n8.a_2, f8.q_2, r7.m_2 and r7.a0_2. Nobody can tell from reading the code which library a helper comes from, so reviewing header escaping, base64 line endings or address extraction is slow and easy to get wrong. Every helper call should name its real Kotlin standard library home: the text, charset, collection and intrinsic facades. The built messages must stay byte-for-byte the same.

MimeBuilder builds outgoing messages. It strips line breaks and quotes from attachment names, MIME types and content IDs. It base64-encodes bodies with a MIME encoder and turns every "\n" into "\r\n". Subjects with control or non-ASCII characters become "=?utf-8?B?...?=" encoded-words. extractAddress takes the text between '<' and '>', and boundaries are built from letters and digits cut to 24 characters. Each of these steps calls a helper on an owner whose name says nothing: n8.u_2.X for replace, n8.m_2.J0, K0, G0, q0 and I0 for trimming, bracket-stripping, substring and index work, n8.a_2.a for the UTF-8 charset, f8.q_2.e and f for null checks, r7.m_2.l0 for joining the To and Cc lists, and r7.a0_2.Y for sizing the specialChars set.

That naming is the whole problem. The logic is fine, but a reader checking, for example, that a content ID cannot break out of a quoted parameter has to trace n8.u_2 and n8.m_2 by hand before trusting the call. I mean to write each owner by its real name: kotlin.text.StringsKt, kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. The same renaming is under way in other files, such as the settings screens moving to androidx.compose.material3 names and DavClient and RemoteSaveTask moving to okhttp3 and kotlin names. Keeping MimeBuilder in line with them matters.

I am choosing fully qualified names at each call site over adding imports. The file already has simple-name imports like HtmlFormat. A bare StringsKt or Intrinsics import could clash with whatever else the project resolves under those names, and writing the owner inline keeps each change local and easy to check. I am not renaming the member names (X, K0, J0, G0, q0, I0, l0, Y, e, f, a) in this pass. Changing owner and member together would make it much harder to confirm that each call still resolves to the same method. I am also leaving m0.a_2.j, m0_2.m, HtmlFormat.c and d, and JsonConfigLambda alone. Those belong to other work.

The risk is resolution, not behaviour. Each new owner has to expose a member with the same name and signature as the old one. Otherwise the build fails, or an overload picks a different method. I need to pay attention to the nested call in the inline-attachment loop, where K0 wraps J0 and X wraps both. The argument order has to stay exactly as it is. I also need to check G0(tmp, '>', tmp) in extractAddress and the default-mask arguments such as the trailing 6 on q0 and 30 on l0. The static check that specialChars has exactly 13 entries still depends on MapsKt.Y(13), so that call must stay the same.

Other places need the same treatment. The build configuration needs a look so the fully qualified kotlin.* owners resolve. Any other caller in the project still using n8.*, f8.* or r7.* probably wants the same renaming. That should happen either in this round or soon after, so the two naming styles don't sit side by side for long.

A test should show that output is unchanged. It would build an OutgoingMessage with an empty and a non-empty To and Cc, a non-ASCII subject, a messageId and a reply ID wrapped in angle brackets, and an inline attachment with a null contentId and quotes and CR/LF in its name. It would then compare the full string against a fixed expected value. Focused assertions should cover "\r\n" line endings in encodeBase64Mime and the encoded-word form of a subject. For extractAddress, they should cover a header with brackets, one with only '<', and one with none. For specialChars, the class should load without the size check throwing.